The filter summary text, which reads either "all shown" for the noun or a count of selected items, passes its placeholder values to the localization helper as a bet-result type instead of plain key/value pairs. The "count" and "noun" values should be substituted correctly into the localized summary, consistent with other screens.

In FilterComposables the summary branches on selectedCount. For zero it localizes "all_noun_shown" with a single "noun" argument. Otherwise it builds a two-element array holding "count", with the count boxed as an Integer, and "noun", then localizes "count_noun_selected". Both branches wrap the key/value arguments in BetResult, a type whose name suggests bet data rather than string formatting. UiHelpers.localizeString probably expects kotlin.Pair arguments, so this looks like a type mix-up. I could adapt localizeString to accept BetResult instead, but that would tie a generic string helper to a bet-domain type. Using kotlin.Pair is the more natural fit.

The same pattern shows up at other call sites, including the referral share text, the jodi label, the chart title, the menu "since" and version strings, the dashboard banners and the min-amount message. Those have to switch to Pair together with this file, and any remaining BetResult uses for localization still need a look. Here I need to import kotlin.Pair and change the array type to Pair[]. A test should render the summary for zero selections and for three, and check that the noun, and the count where present, are substituted into the text.